When a Product is passed between screens via Parcelable, it arrives without its product detail page link and without the flag saying a supply price is waiting to take effect. Both should survive parceling so the receiving screen shows the same data.

Product's Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order, ending with canDownShelf, needDownShelfReason and editPriceStock. The pdpLink and containsSupplyPriceToBeEffective properties are never written or read. So any Product that crosses an Intent or Bundle comes back with these at their defaults, and the receiving screen loses the link and the pending-price indicator.

I'll append both fields at the end of each method, pdpLink as a string and the boolean as a byte, matching the existing boolean style. Parcel order must match exactly, so appending in the same order on both sides is the least risky option. pdpLink may be null, and readString/writeString handle that. Whether these properties are declared as var with nullable or default types still needs a look. A test should parcel a Product with a link and the flag set, unparcel it, and check both values, plus a null link.